The shared HTTP client logs every request and response at full BODY level, in release builds as well as debug builds. Production logcat therefore carries complete payloads and headers, and there is extra overhead. Full body logging should stay available while developing and be turned off in release builds.

In ApiUtil, the OkHttp builder adds a HttpLoggingInterceptor as a network interceptor with its level hard-coded to BODY. Nothing in the setup checks the build type, so shipped apps dump full traffic to the log. I'll keep the interceptor in the chain and choose its level at runtime: BODY when AppUtils.isAppDebug() is true, NONE otherwise. With NONE the interceptor passes requests through without logging, so the rest of the chain keeps its order and behaviour. AppUtils from blankj utilcode reads the running application's debuggable flag, so I don't need a BuildConfig class from this library module, which could differ from the app's.

The same hard-coded BODY level exists in the pocketradio ApiYuwellUtil, and it gets the same conditional. That file also builds its cache path from getExternalCacheDir().toString(), which throws when external storage is unavailable. There I'll fall back to getCacheDir(). A test should check that the logging level is NONE in a non-debuggable build and BODY in a debuggable one.